When a user picks student classes by conditions in the receiver selection screen and then types a search in the class list, confirming keeps only the classes the search currently shows. The other classes drop out of the receivers. Confirming should keep every chosen class as a receiver, whatever the search filter shows, so that messages reach all the intended classes.

On confirm, SelectPltReceiveActivity reads the condition-chosen classes from the fragment's SelectContidionClassAdapter by calling getData(). It copies every non-header OrgSection into stuOrgList. The class search probably replaces the adapter's data with the filtered rows. That would explain why, after a search for "(1)", only 高一(1)班 comes through and 高一(2)班 is lost. The full set of chosen sections is kept in the fragment's mData. So the fix is to read from mData and not from the adapter. Clearing the search before confirming would be another way, but it would still tie the result to what the view happens to hold.

I'll add a getmData() accessor to both SelectOrgStuFragment2 variants. Then both confirm paths in the activity will use it. I'll leave the adapter null check in place, so the list is only read once the adapter exists. A test should put two classes from one grade into stuOrgList, open the activity with position 1, search "(1)", confirm, and then check that stuOrgList still holds 2 items.